In IssueShowActivity, the image preview opened through PictureSelector passes a bare -1 to setRequestedOrientation. Readers have to know that this means "no fixed orientation, follow the sensor." The value should be expressed by its platform name so the intent is clear and matches the other activities being cleaned up.

When a user taps a photo, the preview click handler in IssueShowActivity builds a PictureSelector chain and calls setRequestedOrientation(-1) before openExternalPreview(position, selectList). The -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the preview doesn't lock rotation. Nothing in the code says so, and this file has no comment on it. The same chain in IssueActActivity only explains it in a Chinese trailing comment. I'm replacing such literals across the dynamic screens with named platform constants, so this call should match.

The fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Because the constant has the same value, the preview's rotation behaviour doesn't change. A test only needs to confirm the preview still opens at the tapped position and still rotates with the device. The rest of the builder chain stays untouched.